The hot tab does not reliably show the rooms that are live. Some rows in the feed, such as the button row and the loading row, get no proper view, so the list can break instead of showing each live anchor. The hot tab should list every live room with its anchor's name, and tapping a room should open its watch page.

Right now `onCreateViewHolder` in `BaseLiveListAdapter` picks a holder by comparing `viewType` against a chain of `LiveListItemModel.Companion` getters. The label list type gets a `LiveLabelListHolder` built from `item_main_live_button_list`. The load-more type gets a plain `WrappedRecyclerHolder` built from `item_main_live_load_more`. The button type and the loading type have no branch, so those rows fall through to whatever the end of the chain does. I still need to check that fallback, but it is probably a crash or a blank row.

Both missing types already have a matching view. Button rows use the same button-list layout, and a loading row looks like the load-more footer. So I will widen those two existing conditions rather than add new holders. I could instead make `getButtonType` return the label list type in the model, but that would change the type number that binding and other code rely on. I also need to check that `onBindViewHolder` copes with these holders for the new types. The view-type constants are being renumbered alongside this, and `getFooterType` now returns `HOT_BOTTOM`, so any range checks need checking too. A test should open the hot fragment against a local backend and wait for the anchor's name to appear. It should then tap the row and assert that `LiveWatchActivity` starts with the same room id in `roominfo`.